The test doc comments in NewWeekTaskTest start with a "P5.8:" milestone prefix. It is internal planning shorthand and means nothing to someone reading the tests later. The comments should simply describe the behaviour each test checks, with no planning labels, so they stay clear and accurate.

Two tests in NewWeekTaskTest have Javadoc comments that begin with "P5.8:". One is studyPlanShowsThisWeeksTasks, which checks that the through-train course's study-plan row shows this week's load and opens the tasks by subject. The other is weekTaskSetsAFirstStudyTimeGoal, which checks that a learner with no goal can set a first weekly goal. The prefix ties the comments to a planning phase. Once that phase is done, the prefix is noise and could go stale. I'll remove it and capitalise the first word so each sentence still reads correctly. The rest of the wording stays the same.

This only touches comments, so test behaviour and assertions don't change and no new test is needed. Other test files probably carry the same kind of prefix. Those need a look so the cleanup is consistent, and I'll apply the same rule to each: remove the label and keep the description.